When loading the next page of an order list fails, for example because the shop account is not recognised or the server returns an error, the list stays stuck in its loading state. The page counter has also already moved forward, so the next pull-up skips a page. A failed page should be fetched again on the next pull-up. The loading indicator should clear, and an exhausted list should stop offering more.

Today the order list activities move their page counter forward before sending the request. On failure they only show a toast. In ViewOrderActivity the onResponeseFail path neither completes the pull-up nor the pull-down, and it leaves page advanced. The next pull-up then asks for page 3 while page 2 never arrived. The same pattern holds in PeisongPingjiaActivity. On the failure path I step page back by one, but only while isPullLoading() is true and page is not the first. That way a failed first load or pull-down refresh stays on page one. I also call both complete methods so the spinner clears. Keeping the step-back tied to isPullLoading is what separates a failed "next page" from a failed refresh. Another small point: the empty-state layout should show only when the list is actually empty, not whenever there is no more data.

For the tests in ShopOrderListsTest, I save an unknown user id ("99") and then pull up. I wait for the "商户不存在，请重新登录" toast and for p.isPullLoading() to go false. Then I log in again and pull up once more, expecting 12 rows and page "2". That pins down that the failed page is requested again rather than skipped. For the service orders list, a pull-up past the last page should end with hasMoreData() false, page "2" sent, and no lingering loading state.